The app-level accessor for the shared database session is reached under two different names across the code: getDaoSession() in some places and a bare g() in others. This inconsistency makes call sites hard to read and search, and it invites mistakes. All lookups should go through a single, clearly named database accessor, with behaviour left unchanged.

In this repository class, resolveItem fetches a Radio by calling androidx.versionedparcelable.a_2.j().getDaoSession(). The favorite check does the same through UserDataHelper.isFavorite, both for a podcast episode (judged by its podcast) and for a radio whose resolved playable may be null. Elsewhere, the adapters and DispatchHandler reach the very same DaoSession through j().g(). Having two spellings for one object is the whole problem. I'm settling on getDatabase() as the single name and dropping both getDaoSession() and g(). A Kotlin caller could write j().database, but Java callers such as MappingRepository and SortedUserDataRepository need the explicit getter. Using getDatabase() keeps every call site uniform. In PreferencesFragment I'm also switching adsConsent and homeTabsRepository to Kotlin property syntax, since that reads more naturally there.

This is a rename only. The returned value is still the DaoSession, which the typed declarations like val db: DaoSession make clear, so the null-playable case and the podcast-based favorite logic behave exactly as before. Every caller of the old names has to move at once, or the build breaks. That includes SaveVolumeChangeAction, SortedUserDataRepository, the search and tab adapters, and probably others, so I'll grep the whole project. A test should confirm that resolveItem and the favorite check still return the same results for radio and episode ids.